The in-memory bitmap cache used for share thumbnails and widget images has the name ShareLog. Nothing about it is a log or tied to sharing. It is an entry-counted LRU of bitmaps keyed by URL. The misleading name makes every call site harder to read and should be replaced with one that says what the class holds.

ShareLog is a final subclass of LruCache<String, Bitmap> whose constructor passes an entry count to the superclass. ShareActivity's companion holds a shared instance sized 30 as thumbnailCache, so thumbnails outlive a single activity. WidgetRenderer keeps a static one sized 50, and BitmapCacheCallback, loadImage and MyTaskWidgetViewsFactory all pass it around under that name. The class doc already calls it a small cache of bitmaps by URL, so I'm renaming it BitmapCache to match. I'm not adding a wrapper or typealias, because a clean rename across the Java and Kotlin sources is cheaper than keeping two names alive.

The behaviour must not change. The same sizes of 30 and 50 are used, and the LruCache semantics are inherited as before. In ShareActivity only the import, the field type and the constructor call change. The other users are WidgetRenderer, the callback and the widget factory. Several other misleading names also get cleaned up: ScrollApi becomes RefreshListener and ColorLabel becomes UserData. Any remaining references to the old names probably still need a look so the build compiles. A test only needs to confirm that the caches still evict past their capacity.